The view binding constructors take parameters with generic type-derived names such as frameLayout and frameLayout2, so nothing at the call site or in the signature says which view ends up in which field. With same-typed arguments this invites silent mix-ups. The parameters should be named after the fields they fill.

MainScreenBinding's constructor takes relativeLayout, textView, frameLayout, materialButton, frameLayout2, recyclerView and materialCardView, then copies each into root, title, container, actionButton, listContainer, list and card. The Javadoc already warns that the first FrameLayout becomes container and the second becomes listContainer, and that a swap still compiles. Outside the Javadoc, that mapping is visible only in the assignments. I will rename each parameter to its field name and write this.field = field, so the signature documents itself. Reordering the parameters or adding a builder would change every call site. Renaming changes no behaviour and keeps the positional contract callers already rely on.

I will leave imageButton and toolbar alone because they already match. relativeLayout2 has no matching field and the constructor does not store it, so I have no better name and it stays. Each assignment needs the this. prefix, because a parameter with the same name shadows the field. The other binding classes get the same rename. A test can pass two distinct FrameLayouts and assert that container and listContainer hold the right instances.